The article detail screen has several robustness problems. It can crash while filling in the price text when the article data has not loaded. Upvoting an article, rather than a comment, can credit the wrong user whenever a toUserId happens to be set. The task-finish log line throws if the result is null. Rebinding the recommendation header pager piles up duplicate page-change callbacks. The screen should stay stable and credit votes to the right person.

In the price section, the method reads mArticleBean.getAmount() with no null check, so if the bean is still null there it throws. The cleanest fix is an early return when mArticleBean is null, placed just before the price block. The code after that point depends entirely on the bean, so bailing out loses nothing. In the praise request, targetUserId is set to toUserId whenever it is non-empty, regardless of type. An article vote that carries a stale or irrelevant toUserId therefore goes to that user instead of the author. I'll restrict the toUserId branch to comment votes, where type is "2", and fall back to mArticleBean.getUser_id() otherwise. I should check which type values callers pass to confirm that "2" means a comment.

In onTaskFinish, result.toString() throws a NullPointerException on a null result before ResultParse ever sees it. String concatenation handles null, so I'll drop the explicit call. For the recommendation header, each rebuild sets a new adapter on HeadGuidePager, but old page-change listeners stay attached. I'll clear them right after setting the adapter so only the freshly registered listener fires. Tests should cover a null bean reaching the price logic, article versus comment votes with toUserId set, a null task result, and rebuilding the header twice, then checking that a page change fires its handler once.